The shared click handler class no longer builds. Several fragments it dispatches for have been reworked. Analytics events moved off their view models. The email OTP screen now uses a different model API. Saving preferences on the WelveMex screen became asynchronous. The generated navigation directions changed shape. The transactions filter sheet now takes its applied filters as serialized JSON. The home refresh branch also calls a broadcast method that does not exist. Please bring the dispatcher in line so each button does what it did before: log the same events, refresh home, verify OTP, save preferences and open the right destinations.

ClickDispatcher is one OnClickListener that switches on an integer kind, casts target to a specific fragment, and runs that fragment's click logic inside with blocks. Many branches reach into a fragment's viewModel for eventProperties and clevertap, push a CleverTap event, and then navigate or call into a second view model. Because it touches so many fragments' internals, any refactor of those fragments breaks it. That is what has happened.

The plainest break is in the home refresh branch. It calls LocalBroadcastManager.getInstance(...).send(intent), but the method on LocalBroadcastManager is sendBroadcast. I'll switch to that and keep the refreshHomeKey intent and the homeApiRefresh extra as they are. The dialog?.dismiss() after it stays, so nothing is dismissed when the fragment isn't shown as a dialog.

For the analytics branches (kinds 7, 9, 13 and the transactions filter click), the fragments now keep eventProperties and clevertap on a separate analyticsEvents holder, no longer on viewModel. I only need to retarget the with block to analyticsEvents. The event names and keys must stay exactly as they are, such as Go_to_home_Clicked and Transactions_Filter_Clicked under WPS_MCTC, Apply_MCTC and Transactions_MCTC, so dashboards keep matching. In the email OTP branch, the fragment now exposes model with submitOtp() in place of emailOtpViewModel.verifyEmailOtp(), so the OTP call follows the event push as before.

Kind 20 needs more thought. WelveMexMultiCurrencyFragment now saves preferences through a suspend setPreferences extension in the multicurrency.welvemex package, called on the fragment's viewModel. A suspend call needs a coroutine. I'll launch on viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope or GlobalScope. That way the save is cancelled if the view is torn down, rather than completing against a dead view. The catch is that a save in flight can be dropped if the user leaves at once. I think that's acceptable for a preference toggle, but it's worth a look at whether the repository write should outlive the view. The imports need lifecycleScope, launch and the extension.

Navigation also moved. CardErrorNavDirections now exposes ReplaceCardSecondErrorToDashboardAction, which takes an argument. I pass null, probably meaning no extra payload. The transactions filter action is now ActionTransactionsMultiCurrencyFragmentToTransactionFilterBottomSheetFragment and takes a string. So I serialize viewModel.repository.appliedFilters.value with Gson and update the comment to say the filters travel as JSON. One edge case: if appliedFilters.value is null, Gson serializes it to the literal "null". The bottom sheet's parsing should be checked to make sure it handles that and opens with no filters rather than crashing. The sheet must also deserialize into the same type that is serialized here.

The changes to the fragments, the nav graph arguments and the bottom sheet live in other files, and I'll confirm they match these call sites. For tests, I want the home refresh kind to emit a local broadcast with homeApiRefresh set to true. The analytics kinds should push their exact event names and keys. The OTP kind should reach submitOtp once. The filter kind should navigate with a JSON string that round-trips to the applied filters, including the empty or null case. The WelveMex kind should invoke setPreferences on the view lifecycle scope.